In the home screen's favourites list, a finger on a row never reaches the list's drag handling. Each row takes its own clicks, so dragging a cover to reorder does nothing useful. The search results list opens groups the same way, per row. Our tests hide this. They call removeItem, moveItem and performClick directly instead of touching the screen. I want rows to open their group through a plain tap, dragging and pager swipes to work on the list, and the tests to drive real finger gestures through the activity window. That way a regression in touch handling shows up as a failure.

Today the shared test base only has tap(), which calls performClick on a view and idles the main looper. That skips touch dispatch completely, so it cannot tell whether a DragSortListView or the ViewPager ever sees the gesture. The real cause sits in CollectListAdapter, which sets an OnClickListener on every convertView. That clickable row takes the touch stream that the drag controller needs. I'll move the "open group" action into the list's item click listener in ViewCollect, and into the one in SearchActivity, which has to build its own Intent now that the adapter no longer does.

For the tests I need a helper that acts like a finger. It takes the middle of the view from getLocationInWindow, sends ACTION_DOWN, then a number of ACTION_MOVE events that add up to dx, dy, then ACTION_UP. All of these go through activity.dispatchTouchEvent, so the window's normal routing decides who gets them. With steps of 0 the loop sends a down and then an up at the same point, which is a tap. The offsets are guarded against dividing by zero, and they use integer division, so the small moves land on whole pixels.

Time matters as much as position. A plain idle or idleFor is risky because drag-sort-listview's animations post themselves again at once, so I won't drain the looper that way. Instead a settle helper moves ShadowSystemClock on 4 ms per step. Within each step it runs due tasks one at a time, capped at 1000 so a task that keeps re-posting cannot hang the test. It also draws the decor view into a bitmap-backed Canvas, because the pager advances its scroll while drawing. The touch helper settles one step between events, so the events land a frame apart and a 15 px step reads as a quick swipe. After the up it settles 250 more steps so flings and drops finish.

The tests should pin down four things. Tapping a row's title starts GroupActivity with the right group_item. Dragging the cover, which is the drag handle, down two rows reorders the adapter. A horizontal swipe on a row moves the ViewPager to the expected page. The search results open a group through a real touch on the first child.